Actor2 is full of redundant boolean comparisons. Conditions such as `done == true`, `onPlatform == true` and `update == true` appear throughout, and one test on hero position is wrapped in extra parentheses. This clutter makes the actor logic harder to read. It should be tidied into idiomatic Java as part of a wider cleanup, with gameplay behavior left exactly as it is.

Actor2 tests booleans by comparing them to true. This happens in the kind-19 decision check with `done`, the two platform checks with `onPlatform`, and both `update` guards: the one around the strike countdown and the one before `updateBehavior()`. The hero-collision test compares `posY`/`posX` against `world.hero` inside three layers of parentheses where one suffices. None of this is wrong, just noisy. Other classes in the project are getting the same treatment at the same time, such as `!loadMe`, `!running` and clearer local names.

I'll reduce each condition to the bare boolean and drop the surplus parentheses. I'm leaving `(kind == 19)` grouped so the `||` still reads clearly. Every rewrite is logically identical. `x == true` equals `x` for a primitive boolean, and removing redundant parentheses cannot change evaluation order or short-circuiting. I'm deliberately not restructuring control flow or renaming fields here, to keep the edit trivially reviewable. No new test is needed. Existing behavior, such as platform carrying, hero hits and strike timing, should simply keep passing.